When WeChat isn't installed, calling WXLogin or WXBind from a background thread shows the "请先安装微信" toast and then blocks that thread indefinitely. It also fails if the calling thread already has a Looper. The calling thread (e.g. the game's thread) should get control back at once, whatever thread it is, and the toast should still appear on the UI thread.

Right now the not-installed branch of WXLogin and WXBind calls Looper.prepare, shows a Toast, then calls Looper.loop. loop never returns until someone quits that Looper. So the caller hangs, and `return` is only reached after that quit. prepare also throws on a thread that already has a Looper. The test in WeChatTest works around this by polling ShadowLooper.getAllLoopers for the game thread's Looper and quitting it by hand. That is fragile and encodes the bug as expected behaviour. I'll route the message through the existing showToast helper instead. It posts to the UI thread, so the method returns immediately from any thread. I'll update the WXBind doc comment to match. The Looper import then appears unused in WXEntryActivity, so it can go.

The test should pin down both halves. First, the game thread has to finish on its own: join with a timeout, then assert it's no longer alive. I'll mark it daemon so a regression doesn't wedge the test JVM. Second, after idling the main looper through shadowOf, the latest toast text should be "请先安装微信". With this ordering, a toast that never gets posted to the main thread fails the assertion.